Loading a change definition XML file crashes when any of the text elements `classname`, `processor`, `typename`, `eventName` or `attributes` is present but empty (for example `<processor/>` or `<attributes></attributes>`). Such files should load normally. An empty `classname` or `processor` should be treated as not set. An empty `typename`, `eventName` or `attributes` should be treated as an empty string. Empty elements show up easily in hand-written or generated definitions, and one of them should not stop the whole definition from parsing.

The parsing loops in ChangeDefinition read each known element's text as `child.getChildNodes().item(0).getNodeValue()`. For an empty element, `getChildNodes()` has no items, so `item(0)` returns null, and calling `getNodeValue()` on it throws a NullPointerException. The cause is that the code assumes every element has a text child. The fix is to check `child.hasChildNodes()` before reading and choose a fallback value when it has none. I prefer this inline guard to catching the exception, because catching would hide other parsing faults. A shared text-reading helper would also work, but the fallbacks differ by field, so inline ternaries keep each case clear.

For the fallbacks, `classname` and `processor` were already plain node values that could be null, so null is the natural "absent" value there. `typeName`, `eventName` and ATTRIBUTES were always built by prefixing with "", so callers probably expect a non-null string, and "" fits them. I keep the existing "" prefix when a child exists, so a present but null node value still becomes "null" as before, as the comment describes. An element whose first child is a comment rather than text is still handled as before. I haven't checked how callers react to a null classname; that needs a look. A test should feed each empty element and assert that parsing succeeds and gives these fallback values, and also check that non-empty elements still parse the same.